CdnUtil builds file UUIDs and storage paths from the current date, using formatter instances that every thread shares. When uploads run at the same time, those formatters can produce garbled or wrong dates, or throw. That gives bad UUID prefixes and files filed under the wrong year/month directory. Concurrent calls to uuid() and getFullFileName should always produce the correct current date, with output in exactly the same format as today.

CdnUtil keeps three static SimpleDateFormat fields (yyMMdd, yy, MM). uuid() formats new Date() into the UUID after getVersion(), and getFullFileName formats the year and month for the directory path. SimpleDateFormat holds mutable calendar state while it formats, so sharing one static instance across request threads is the cause. Two threads formatting at once can corrupt each other's output. Wrapping each call in synchronized or using a ThreadLocal would work, but the simpler fix is to swap in java.time's DateTimeFormatter. It is immutable and can be shared as a static field, and the patterns "yyMMdd", "yy" and "MM" produce the same two-digit output. I'll format LocalDate.now() in place of new Date(). Both use the system default time zone, so the dates don't shift.

getFullFileName still reads the clock twice, once for the year and once for the month. That was already true with two new Date() calls, and I'm leaving that behaviour as it is here. The removed java.text and java.util.Date imports go away. A test should call uuid() from many threads at once and check that the six characters after the version prefix equal today's yyMMdd, and that the length matches the 40 characters the comment states. It should also check that getFullFileName puts the current two-digit year and month in the path.